The details sheet for a breathing item should show only the text entries that item actually has. An item like "calm" with no descriptive text should produce an empty sheet, not blank or placeholder entries. A test should guard this so it doesn't regress.

The catalogue tests cover only decoding, such as a breathing item that is missing required fields. Nothing checks what the details sheet renders for a real item from the repository. I want to build the sheet the way the app does. That means filling a LazyListBuilder through MultiplexFunction for the item and then composing it via ComposerImpl.compose. I read back the collected texts and compare them exactly. Going through the real builder and composer, rather than inspecting the item's fields directly, tests the rendering path itself, where empty entries would slip in. The argument 27 passed to MultiplexFunction is unclear to me, so I'll mirror how the sheet is built elsewhere.

The test needs two cases. "box" should give exactly one text, its four-second description. "calm" should give an empty list, which pins down that missing texts are skipped entirely. Comparing whole lists catches extras, duplicates and ordering problems. Only the test changes here. If it fails, the sheet-building code probably needs a look.